ChannelConfig keeps two fields, idBits and indexBits, for what is one stream parameter: the node-ID width (nodeIDbits). Commands read one field and nodes read the other. Any config built or changed without keeping both in step encodes or decodes command node ids at the wrong width. Collapse this to a single node-ID width that both nodes and commands use.

Today ChannelConfig's decoder sets idBits and indexBits from the same 5-bit read, and the constructor also assigns both from one argument, so they hold the same value. The command elements still write and read their target nodeId with indexBits. In this class that means encodeBody and decodeBody of NodeInsertion, and the same is true of NodeDeletion, NodeReplacement, FieldReplacement and the IndexedValue commands. Node ids elsewhere use idBits. The only thing keeping the two in step is that the assignments are written together. Since the field is public, anyone who sets idBits on its own quietly desynchronises command coding.

I will remove indexBits completely rather than make it an alias, so the compiler flags every remaining use. I also need to check the files not listed here for other references. In NodeInsertion the nodeId now uses config.idBits. The mode (2 bits) and position (8 bits) widths stay unchanged. The SceneCodingTest fixture that hand-builds an insertion should write the id with CONFIG.idBits. A test should pin down that a command built with a non-default id width round-trips and matches that expected bit layout.